The MyShareAty screen, which shows my shared articles, is written against names that do not line up with what it uses. The load-more listener, the adapter calls and the HomeCallback methods carry single-letter or mismatched names (a, b, c, onArticlesLoaded, onSectionsLoaded, onBannersLoaded), so the code is hard to read and probably no longer builds against the list adapter library and the current HomeCallback interface. The screen should use the adapter's named API and the callback method names the interface declares. Paging, refresh and load-more behaviour must stay exactly as they are.

MyShareAty implements the refresh listener, a load-more listener referred to as BaseQuickAdapter.c, and HomeCallback<AcademicListEntities>. When the result arrives for page 1, it clears articleList, refills it, pushes it to the adapter, stops the refresh spinner and re-enables load more. For later pages it appends and re-enables load more when data comes back. When a later page comes back empty, it steps page back and ends load more with false. It then re-enables the swipe layout. The load-more hook, named a(), disables the swipe layout, increments page and queries searchArticle.php. All of that logic is sound. The only trouble is the names: a, b and c on the adapter say nothing, and onArticlesLoaded, onSectionsLoaded and onBannersLoaded probably no longer match what HomeCallback declares, so the @Override annotations would fail.

I'll switch to the library's readable names: RequestLoadMoreListener with onLoadMoreRequested, setOnLoadMoreListener(this, mRv), setNewData, setEnableLoadMore and loadMoreEnd(false). The callbacks become onResult, onSectionLoaded and onBannerLoaded. I'd rather not add a thin wrapper around the adapter to keep the short names, because that only hides the real API. The sibling screens that need the same treatment, AcademicFrag and SearchArticleAty, are being moved to exactly these names, so matching them keeps every list screen consistent. Anything else still implementing the old HomeCallback names needs a look too.

Behaviour must not drift. On page 1 the list is cleared whether or not data came back. Decrementing page on an empty later page has to stay, so the next load-more request asks for the same page again. The swipe layout is re-enabled only in the non-first-page branch. A test should check that onResult with page 1 and empty data leaves an empty list with load more enabled. It should also check that an empty later page decrements page and calls loadMoreEnd(false), and that onLoadMoreRequested increments page and disables the swipe layout.